The internal toggle-reason type under ToggleTracking goes by two names: some code uses ToggleCause and other code uses Reason2. That makes it unclear whether they are the same type. It should have one clear name that every caller uses, with no change in behaviour.

StateController holds `trackingReason` typed as ToggleTracking.ToggleCause, and `stopTracking` saves it through `session.setToggle`, falling back to UNKNOWN. TrackingAvailability also uses ToggleCause. LocationTracker and ReasonMapper use ToggleTracking.Reason2 for the same values: PERMISSION, LOCATION_SERVICE, FORCE and UNKNOWN. I want a single nested `ToggleTracking.Reason` and every reference moved to it. I am not adding a bridge or alias inside ToggleTracking, because that would keep both names alive.

One catch is that the public `de.solvaren.tracker.Reason` has the same simple name. ReasonMapper already writes the nested one qualified through ToggleTracking, so that is fine. The file that imports the nested type next to public tracker classes gets an `as Reason2` alias to avoid a clash and keep its body unchanged. Other files probably still need a look. Behaviour must stay the same: FORCE and UNKNOWN still map to RESTART, and `stopTracking` still stores UNKNOWN when no reason was set. Tests should pin both.